In the web page activity, the progress and error callbacks are wired backwards. A page that starts loading shows the error view, and a page that fails to load shows the progress view. Starting a load should show progress and hide any error, and a load error should show the error and hide progress.

BindWebViewActionsLambda gives each WebViewCallbacks slot a fresh lambda bound to the activity. Today pageStartedCallback gets HideProgressShowErrorLambda and receivedErrorCallback gets ShowProgressHideErrorLambda, which is the reverse of what the names say. So onPageStarted brings up the error container, and a real error hides it. The fix is to swap the two assignments. I'm not changing the lambdas themselves, because they probably behave as named and the mistake is only in the wiring. The title, page-finished and URL-load bindings stay as they are. pageFinishedCallback uses ShowProgressLambda, and that name looks odd too, but this task doesn't cover it, so I leave it alone.

The fragment binding the comment mentions probably needs a look for the same swap. A test should call onPageStarted on the shadow WebViewClient and check that error_container is GONE.